When the order pool step saves received orders and the save fails, the failure is only logged. The step still updates its log and reports the number of received orders, and later steps run on orders that were never saved. A failed save should fail the step, carrying the save's error messages.

Right now OrderPoolGetDataStep calls OperationServiceHelper.executeOperate("save", "mps_orderpoolmodel", …). It checks saveResult.isSuccess(), and on failure it builds a message that starts with the "订单池数据保存失败" text plus the collected error messages, then passes it to log.error. After that, execution carries on: the step log is updated and the received count is returned as if the save worked. Save reports failure through OperationResult rather than by throwing, so nothing else stops the run. The simplest fix is to throw a RuntimeException with that same message right after logging it. The step then fails with the save's reasons, and no later step sees unsaved orders. I'm keeping the comment in line with this.

The produce-allocation step has the same pattern with its own save, so it gets the same treatment. A test should make the store reject pool orders (for example with a check constraint on one org) and then assert three things. The run returns false. Step 1's row reads "FAILED: 订单池数据保存失败…". The next step never ran.